The base presenter no longer compiles against the rest of the project. Kotlin screens and models read the presenter's base request parameters as a property, which this class does not offer. The device's on/off check also now has to be called as a method. Both should build without changing behaviour.

Today getBaseParams() is a plain Kotlin function. Kotlin callers can only turn a getter into a property when it is declared in Java, so code that writes mPresenter.baseParams fails to build. I add a read-only baseParams property whose getter simply calls getBaseParams(). Its JVM getter name would collide with the existing function, so I annotate the getter with @JvmName("baseParams"). I keep the function rather than replacing it, because other callers probably still call getBaseParams() directly. Every read builds a fresh HashMap, so one caller's changes do not carry over to the next. That stays true through the property, and callers must not expect shared state.

In the scene-unit mapping, the device's open state is probably now exposed as a function. So I call isOpen() in both places: the functionId fallback and the onoff value. The logic stays as it is: a closed device gets functionId 2, and otherwise the function checks still decide. A test should check that baseParams matches getBaseParams() in content but returns a different instance on each read. It should also check that the functionId and onoff mapping still follows the open state.